The player service has moved to a single, unified interface for reading the current track, loading a playlist and signalling that playback started. Play-record lookups are also moving out of the shared activity base. The IP topics page still calls the old service methods and the old record helper, so it falls out of step with the other pages. Bring this page onto the new interface and the shared record lookup. Its behaviour must stay exactly as it is: jumping into a track that is already playing, resuming from the saved episode, and opening the player with the same extras.

When the user starts listening, the IP topics page takes one of two paths. If the service is playing and the current audio belongs to this `ipId`, I look for that audio's id in `data` and use index 0 if it isn't found. I then reset the list at that index with source "XT" and view source 25, and open the mixAudioPlayer page with the current audio's season id and id. The comment there notes that `play()` is not called on this path. Otherwise I fetch the play record with `getPlayRecordEntityByIpId(ipId, 3)` and find the recorded episode's index, again falling back to 0. I set the list at that index, call `play()`, and navigate.

This needs to change because the service API is being unified. The other pages already read the current track through `getCurrentVo()` where they used `getCurrentAudio()`, `getCurrentItem()` or `getPlayerVO()`. They read the source through `getSourceType()`, load lists through `startPlaylist` or `startPlaylistFromStart`, and report playback through `notifyPlaybackStarted()` where they used `startPlay()`. The record lookup moves to `PlayRecordRepository`, so this page should call it there rather than inheriting it, and I need to confirm the base class no longer provides it. I'm choosing a straight rename over keeping old names as aliases on the service. Aliases would leave two spellings for one operation, and some callers would drift.

I want the behaviour to stay exactly the same. The one place I replace `play()` calls `notifyPlaybackStarted()`, matching how the other pages replaced `startPlay()`. The same-IP branch must still not signal a start. I still need to check that `startPlaylist` itself does not begin playback, because if it does, that branch would change behaviour without any visible sign here. The null check on the current track, the default index of 0, the "XT" tag and the value 25 used for both the list and `viewSource` all stay as they are.

I'll create `PlayRecordRepository` inline at the call site. That is probably fine if the repository is stateless and cheap to build, but I should confirm it doesn't open anything heavy on construction. If it does, a field would be better. The lookup arguments `ipId` and 3 stay unchanged. I also need to check the remaining callers in the project that use the old service names, beyond the detail, film and audio player pages.

A test should cover both branches. In the first, the same IP is already playing: the list is reset at the matching index, or at 0 when the audio isn't in the list, no start is signalled, and the navigation carries the current track's albumId and audioId with viewSource 25. In the second, the start index comes from the play record, and falls back to 0 when there is no record or the episode isn't in the list. The list is tagged "XT" with 25, and a playback start is signalled exactly once.